The works screen, with its tabbed list of saved outputs, its "管理" delete toggle and its delete-complete handling, still depends on older helper wrappers: a custom event-bus singleton, the legacy container-activity launcher, and the old Koin viewmodel extension package. The rest of the works module is moving to the shared page-launching helper, the standard greenrobot EventBus and the androidx Koin extensions. This screen should follow, so that the module builds against one set of dependencies. Its behaviour must stay the same: the same page opens, and delete-mode changes still reach the list tabs.

Right now VestWorksFragment opens itself through FragmentContainerActivity.from(any).startFragment. It broadcasts ChangeDeleteEvent through EventBusUtils.getInstance().post in three places. The first is when the manager text is tapped. The second is when the pager moves to another page, where delete mode is reset to false and the label goes back to "管理". The third is deleteComplate. The viewModel delegate is imported from org.koin.android.viewmodel.ext.android. Neighbouring files in the works module are being moved to PageStarter, EventBus.getDefault() and org.koin.androidx.viewmodel.ext.android.viewModel. If this fragment keeps the old helpers, the module mixes two bus instances and two Koin extension packages, or stops compiling once the old wrappers are dropped.

The fix is mostly a swap of imports and call sites. start(any) becomes PageStarter.with(any).startFragment(VestWorksFragment::class.java). It needs no withBundle here, because this page takes no arguments, unlike AudioResultFragment. Each EventBusUtils post becomes EventBus.getDefault().post with the same ChangeDeleteEvent(isCheckedWorks) payload, so the event type and its meaning do not change. The Koin import moves to the androidx package, and parametersOf stays in org.koin.core.parameter. I am not adding a local wrapper around the bus. The sibling DeleteDialogBinder is moving to calling EventBus.getDefault() directly, and matching it keeps publishers and subscribers on one default bus.

The real risk is delivery. VestWorkListFragment subscribes to ChangeDeleteEvent, and that subscription probably has to register on the greenrobot default bus with an @Subscribe method, or the toggle will silently stop working. I need to check how that list fragment and MYBaseFragment register now. A test should open the page through start, tap the manager toggle and confirm the list enters and leaves delete mode. It should also swipe between tabs and confirm delete mode resets. Finally it should finish a delete and confirm the label returns to "管理" and the list leaves selection mode.